The controller factory test has no case for devices identified as "samsungtv_smart". Those Samsung Tizen TVs run the cloud-hosted app, and the test should check that they resolve to the cloud-app controller. Otherwise a wrong or missing mapping for that device type could go unnoticed.

ControllerFactoryTest fills a static CONTROLLERS map that pairs device type strings with the controller class the factory should produce. Examples are "lg_webos" to LGWebOSInstalledAppController and "samsungtv_tizen" to SamsungTizenInstalledAppController. The test probably checks each entry against the factory. There is no "samsungtv_smart" entry, so whatever the factory returns for that type is never verified. I need to confirm that the factory already maps "samsungtv_smart" to SamsungTizenCloudAppController. If it does not, this test will fail and show that.

I'm adding one more entry to the map, next to the other Samsung entry, plus the import for SamsungTizenCloudAppController. I'm not writing a separate test method, because the existing loop should already cover every entry the same way. What the entry pins down is that "samsungtv_smart" gives the cloud-app controller, which is a different class from the installed-app controller that "samsungtv_tizen" gives. Keeping the two entries side by side makes it clear they are distinct device types that must not be mixed up.